Navigation calls on the fragment screens are inconsistent. Going back, opening a new page, and keeping the current page underneath each have several different names across screens: popFragment, popBack, popBackStack, switchFragment, replace, pushFragment, addToBackStack, registerParent, hide. This makes screens hard to read and easy to wire wrong. Every screen should use one uniform vocabulary for going back, opening a page over the current one, and hiding the current page beneath it.

In FragCitiesByCountry, the back button calls FragmentNavigator.popFragment. The more button and the genre-item handler open a new page with switchFragment and then call pushFragment on this fragment. The comment says this keeps the current fragment around so Back returns here. Sibling screens do the same job under other names: popBack, popBackStack, addToBackStack, registerParent, replace/hide. FragTypeSeeall already pairs its page switch with hideFragment. I am settling on goBack, replaceFragment and hideFragment everywhere, and addFragment where a screen pushes rather than replaces, as FragQingTingdianBoCategoriesShowDetails does.

The real risk is behaviour. The old "push this fragment" call has to mean the same thing as hiding it beneath the new page. That needs a look in FragmentNavigator, and I still need to check whether any old name stays around as an alias. I also need to reword the stale "pushed" comment here. Every other caller in the project has to move to the new names too. A test should confirm that after opening search or a genre page, Back returns to this screen with its view and loaded data intact.